In SkziViewModel, the work that follows container-state changes runs more than once when the screen's strings are delivered again, because each delivery starts a fresh subscription to the container state. Duplicate handling can repeat routing or other side effects. The container state should be collected once per view model.

Today observeContainerState launches a new collection of containerLifecycleManager.containerState every time it is called. It uses onEach and is probably launched in viewModelScope. The field comment I want to add says skziWork runs again with every delivery of the strings, and it probably reaches this method each time. So every delivery adds another collector. Each Initializing, Ready or error state is then handled once per collector, and navigation or state updates can fire several times.

I'll keep the Job returned by the launch in a nullable field, and return early when that field is already set. Cancelling the old job and starting a new one would also work, but the new collector would replay the current StateFlow value and could redo its side effects. Keeping one collector avoids that. The job is tied to viewModelScope, so it ends with the view model. A test should drive the screen through a complete container start, with the gamma screen drawn, and check that the state reaches Ready, that one registration goes out, and that the flow moves on with the crypto screens gone.